CallerSaleDashboard keeps a static reference to itself that is overwritten by each new instance but never cleared. After the activity is destroyed, the reference still holds the dead activity and its views. The reference should be released when its activity goes away, so destroyed screens are not kept alive or reached through it.

Right now onCreate assigns `instance = this` after setting the layout, and the comment there admits the field is never cleared in this class. So once the activity finishes, the static `instance` keeps pointing at a destroyed Activity, along with its view hierarchy and adapter, until another dashboard is created. That is a leak. Any code that reaches the activity through `instance` in the meantime would also be touching a dead screen. I'm not certain who reads `instance`, and that still needs a look.

I'll override onDestroy and null the field there, but only when `instance == this`. A newer dashboard can be created before the old one's onDestroy runs, for example when another dashboard is launched while the old one is still in the back stack. An unconditional clear would then wipe the live instance's reference. I'll call super.onDestroy() after clearing, and update the onCreate comment to match. A test should check that `instance` is null after the activity is destroyed, and that destroying an older instance leaves a newer one's reference in place.